The classification table screen still uses raw, untyped collections. Its image cache and the comparator that orders each group's teams by position cause unchecked-conversion warnings and rely on manual casts. It should use proper generic types like the other list screens, with the same sorting results.

Right now `imageCache` is built with a raw `new HashMap()`, and the sort in the adapter uses a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Selecao` by hand. The compiler flags both as unchecked. The cast only fails at runtime if something other than a `Selecao` ever ends up in `getSelecoes()`. Typing the map as `HashMap<String, Bitmap>` and the comparator as `Comparator<Selecao>` removes the casts and lets the compiler check the element type. The results and match list screens get the same `Partida` comparator cleanup.

The old return expression has a nested ternary whose two branches both give +1. It reduces exactly to `compareTo < 0 ? -1 : +1`, so ordering by `getCCPOS()` does not change. The comparator still never returns 0, even when two teams share a position. Unlike the `Partida` comparators, this breaks the `Comparator` contract, so it still needs a separate look. A test should sort a group with distinct positions, given in shuffled order, and check the result is ascending by position.